The edit-inventory load observer does not build against the shared failure model and error-stub binding, and neither do several other screens. It uses old failure names and an outdated way of reaching the error layout. It should match the current API, so that fatal, retry and sign-in errors still show correctly and behave as before.

LoadInventoryResultObserver hides the button content, the save progress and the toolbar. It then takes the error layout from fragment.binding.errorStub.errorLayout and branches on result.failureType using Fatal, Retry and SignIn. The shared FailureType now probably exposes only FATAL, RETRY and FORBIDDEN, and the error stub hands out its layout through getErrorLayout() rather than a property. The other observers, such as the inventory save, detailed address, image upload and information review screens, also used old names, some spelled differently (NetworkError, NotAuthenticated, SignInFailure and others), so they all have to move to the same three constants. I map SignIn to FORBIDDEN because it triggers onActionButtonSingIn.

I change only the names. I don't add a fallback branch, because a when over three values keeps exhaustiveness checks useful. The Retry case has to stay as it is: back press leaves through onActionButtonFatalError, while the button calls loadInventory. A test should cover each failure type and check that the matching error screen is shown and that back press runs the right action.